Several Robolectric test classes each repeat the same cast chain to pull the drawn bitmap out of an ImageView, and MenuDialogsTest keeps its own way of opening an entry from the menu's activity centre. The tests should share one way of reading an app-drawn image, so the number-image checks read plainly and stay consistent as more tests are added.

The DuelTest check on the room screen's chip image casts the view found by R.id.chip to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap to compare with GameResources.drawBlueNumber(player.chip). FriendPkTest has a private sameBitmap helper that does the same cast, and ShopTest does it inline. MenuDialogsTest calls its own image and fromCentre helpers. The same unwrapping lives in several places, and it is noisy and easy to let drift.

I'll put a small bitmap(ImageView) helper next to the other view helpers in AppFlow, which already imports ImageView, and move fromCentre there as well. DuelTest then calls AppFlow.bitmap on rooms.findViewById(R.id.chip) and no longer needs the BitmapDrawable or ImageView imports. The helper keeps the unchecked cast, so a view whose drawable is not a BitmapDrawable still fails with a ClassCastException, just as it does now. That is fine here because these images are numbers the app draws. The assertions stay the same, so the existing tests should still pass unchanged.